The factory in app.auth.navigation still hands out SharedPreferenceStorage through short, unclear types, while the rest of the code now reads the session from UserSession. It should supply the UserSession from its Koin scope through standard Kotlin and Koin types, consistent with the other providers.

Right now SharedPrefFactory extends j, implements y0.q.b.a and holds a scope typed as c1.b.c.o.a. Its b() asks that scope for SharedPreferenceStorage via r.a(...), passing null for qualifier and parameters. The constructor takes a qualifier and parameters but keeps only the scope. Those short names are unclear to anyone reading the code. Neighbouring providers such as LazyStorageLoader, and the lazy tokenStorage in NetworkInterceptor, already read the session from UserSession. So this factory returns a different type from what the rest expects.

I'll make it extend Lambda and implement Function0. The scope becomes a Koin Scope and the constructor takes Qualifier and Function0. invoke() becomes Scope.get with Reflection.getOrCreateKotlinClass(UserSession.class), still passing null twice. That matches LazyStorageLoader apart from its type arguments, so I'm not inventing a new pattern. The doc comment still names SharedPreferenceStorage and needs updating. Any caller that casts the result to SharedPreferenceStorage probably has to change too. A test should check that invoke() returns the UserSession registered in the given scope, ignoring whatever qualifier and parameters were passed to the constructor.